On a tablet with no phone app, tapping the phone number on the in-app "Contact us" page has nothing to open it. The page should simply stay on screen, not crash or navigate away. Nothing currently pins this down, so a later change could break it unnoticed.

The "Contact us" page from More loads contact_us_url in the in-app WebView, and its phone number is a tel: link. The WebView client probably hands that URL to the system with an intent. On a device where nothing resolves the intent, that start could throw and take the app down. The existing tests only cover devices where activities resolve freely, so this path has no coverage. No production code changes with this work, so what I need is a test that pins the current behaviour.

I mirror the existing test style. I navigate with fromMore("Contact us"), then turn on Robolectric's checkActivities(true) on the application shadow so an unresolved intent fails the way it would on a real tablet. I call shouldOverrideUrlLoading on the shadow's webViewClient with "tel:" plus contact_us_phone, rather than simulating a tap inside the page content. Then I settle the device. The assertion uses browserPage() and expects the pair of contact_us_phone and contact_us_url. That shows the same page is still displayed with its content and URL, and that no crash or navigation happened.